The GFC control-flow graph class has dead code and compiler clutter. An `initial` node local in `createFromCode` is assigned but never read, an unused instruction local sits inside the handler loop, and printing builds a needless string concatenation. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In `createFromCode`, the first `GFCNode`, which spans the method from `getStart()` to `getEnd()`, is written to both `initial` and `block`. After that only `block` and `entry` are used, so `initial` is dead. In the loop over `handles`, `i2` is set from `handle.getInstruction()` and then followed only by blank lines. The print method calls `out.println("" + curr.toString())`. Each of these is a warning or just noise. I'll drop `initial` and keep the single assignment to `block`. I'll delete `i2` along with the blank lines after it. For printing I'll pass `curr` straight to `println`.

Dropping the two locals changes nothing, because neither is read. Getting the instruction has no side effect I depend on. The `println` change needs care. `"" + curr.toString()` would throw on a null element, while `println(Object)` prints "null". The nodes vector probably never holds null, so output for real graphs is the same. The comment about the exit node printing null PCs refers to the node's fields, not a null node. A test should compare the printed graph for a sample method before and after.